In the calendar dispatch action, the active-flag general code type is passed as a bare literal 1 in two places: loading the active flag list and validating the submitted active value. Readers cannot tell what the number means. Both places should refer to the named active-flag code type so the intent is clear and the two stay consistent.

Right now CalendarDispatchAction calls generalCodesDAO.getGeneralCodes(1) when it fills the form's active flag list. It also calls manager.getGeneralCode(1, calendarForm.getActive()) when it checks the submitted active value. In both calls, 1 means the general code type that holds active flags, but nothing says so. The comment next to the validation even has to explain "type 1". If someone changes one call and not the other, the dropdown and the validation could silently drift apart.

I'll refer to a named constant on GeneralCodesDAO, ACTIVE_FLAG_TYPES, in both calls. I still need to check that the constant exists and equals 1; if it doesn't exist yet, it has to be added. That keeps the meaning next to the DAO that owns the code types, rather than a local constant in this action. Behaviour should not change: an empty active value still passes, and a non-empty value that isn't an active-flag code is still flagged under "calendar.edit.active". A test should pin that the list load and the validation query the same type, and that an unknown non-empty value is still rejected.